The activity showing overall past-paper progress, and several sibling screens, still cast the result of every findViewById lookup to ProgressBar, Toolbar or Button. With the SDK and AppCompat the project builds against, findViewById already returns the expected view type, so these casts are redundant. They produce a long run of lint warnings and make the view-binding code noisier than it needs to be. The casts should be dropped across these screens. The progress bars, toolbars and button listeners must behave exactly as they do now, so the cleanup is purely cosmetic.

In FIND_Views, the main progressBar and the per-paper bars p1 through p39 are each bound with an explicit ProgressBar cast on findViewById. Bars 1 to 6 are bound and filled one at a time. Bars 7 to 39 are bound as a block and filled afterwards from their "prog_N" keys. The overall bar is summed from the prog_1.. keys. None of that logic needs to change. The only thing I want to touch is the cast on each lookup.

The casts are there because findViewById used to return a plain View. The Activity and AppCompat versions the project probably compiles against now declare it generically, returning a T that extends View. The compiler infers T from the assignment target. Since p1 and the rest are ProgressBar fields, the call infers ProgressBar without any help, and the explicit cast only repeats it. That is why lint flags every one of these lines as a redundant cast. I'm going the simple way: strip the casts and leave the structure alone. I could collapse the thirty-nine fields into an array or a loop over resource ids, and the numbered fields and "prog_N" keys almost invite it. But the comment above FIND_Views warns that these keys are shared with other code that must be renamed in step, and a restructure is a separate, riskier change. Removing casts keeps the behaviour identical.

On edge cases, removing the source cast does not remove the runtime check. With generic inference, the compiler still emits a checkcast to the target type. If a layout ever put a non-ProgressBar view under one of these ids, it would still fail with ClassCastException, just as it does today. A missing id still returns null and still fails on the following setProgress call, as before. The filling order and the default of 0 for unwritten keys are unchanged.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Main_Part_4 and Main_Part_5 have the same progress-bar pattern. Their onCreate passes a cast Toolbar into setSupportActionBar. There, inference comes from the parameter type instead of an assignment, which works just as well. In the past-paper fragment, the Button casts before setOnClickListener can go entirely, because that method lives on View. setTitle is an Activity method, so getActivity() needs no AppCompatActivity cast for it. The toolbar lookup can also go through getActivity() directly. The setSupportActionBar call, however, must keep its AppCompatActivity cast, because that method exists only there. The comment about the host having to be an AppCompatActivity therefore still holds. Other screens probably follow the same pattern and should get the same treatment, but each needs a look to see where the target type is actually available for inference.

The one place this can go wrong is a call whose result is used without a typed target, for example chained directly into a ProgressBar-only method. Removing the cast there would infer View and fail to compile. In FIND_Views, every lookup is assigned to a typed field first, so inference is safe. The compiler will catch any case I misjudge elsewhere.

There is no behaviour to test beyond showing that nothing moved. The build must compile with no new errors, and the redundant-cast warnings should disappear. A test should pin down that, after known values are stored under the prog keys, each bar and the overall bar show the same progress as before. It should also check that the toolbars still show their titles and the fragment's buttons still open their sets.